The config class writes Minecraft types as fully qualified names inline, for example where it finds the game directory. Across the mod this makes the code noisy and inconsistent. Use ordinary imports so the code reads cleanly and matches the other classes, with no change in behaviour.

Right now the MemeSoundsConfig constructor gets the game directory by calling net.minecraft.class_310.method_1551().field_1697.toPath() with the full package written inline. It then resolves config/soundeffects.json under that directory and fills the default wheelSlots. The class already imports java.nio.file.Path and Files, so the inline qualified name is the one outlier. The same cleanup is going on in OverlayRenderer, MemeSounds and Networking, where inline net.minecraft.* and java.util.UUID references are becoming imports. This class should follow the same convention.

The fix is to import net.minecraft.class_310 and use the simple name in the constructor. I am not wrapping the client lookup in a helper, because that would add indirection for a single call site. Behaviour stays identical, since the constructor still resolves the file from the same game directory. Nothing else in the file should need to change, though it is worth a quick check that no other inline qualified names remain. Compiling is the real test. A check that the config path ends in config/soundeffects.json should still pass.